The Javadoc comments on the Robolectric job tests begin with tags such as "J35:", "J16:" and "J18:". Nothing in the code says what these tags mean, so a reader gets no use from them, and they will drift out of date. Each comment should just say what its test checks. The test code itself, its names and its assertions stay as they are.

In this test class, each test's Javadoc starts with a tag: "J35:" on the sync-settings bind/unbind test, "J16:" on the check-in that posts to both accounts, and "J18:" on the landlord-win share. The rest of each comment already describes the behaviour well. The tags probably point into some outside numbering of user journeys that does not live in the project, so they mean nothing to a reader. They can also go stale, as in the sibling MoreJobsTest, where "J57" sits on two different tests. I'll drop each tag, keep the sentence, and capitalise its first word.

The same cleanup is needed in MoreJobsTest, including its class-level "J53-J58" range comment. It probably applies to the other job test classes too, which I still need to check so no stray tags remain. This is a comment-only edit. Test names, setup and assertions stay as they are, so behaviour does not change and no new test is called for. All I need is for the suite to still compile and pass.